The XML helper that writes and reads APN lists is hard to follow. Its parameters have meaningless names, and the parsing loop switches on bare numbers (0, 1, 2, 3) instead of the parser's named events. The filter argument of parseApns is called apn but is really compared against each entry's numeric, which is easy to confuse with the entry's own apn attribute. I want the same readability fix across the related APN classes, including the SDK check that compares against a bare 8. Output, filtering and parsing must stay exactly as they are now.

Right now toXml takes a List called paramList and walks it with localIterator. readFromFile takes a paramString that is really a file path. parseApns reads events from paramXmlPullParser into an int called i, tests it against 1 and switches on 0, 2 and 3. Only its Javadoc maps those codes to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, so anyone reading the switch has to go back to the comment. The names are unclear, and nothing in them says what each value is for.

The worst one is parseApns's second parameter, apn. It is compared with info.getNumeric(). When the two differ, the entry's current flag is set to 0 and the remaining attributes are skipped. Otherwise current is set to 1. ApnDetailInfo also has an apn attribute, set through setApn, so a filter named apn makes the method look like it filters on the access point name. I'll rename it to numeric and reword the Javadoc to match: an apn is kept only when its numeric matched the given numeric or that was null.

I'm renaming and swapping constants instead of restructuring the code. The while(true) loop with a manual hasNext break in toXml could become a for-each, and the switch could be split into helpers. Either would risk behaviour changes I don't want mixed into a readability pass. One example is the subtle rule that attributes read before numeric stay set on a rejected entry. Replacing the case labels with XmlPullParser.START_DOCUMENT, END_TAG and START_TAG, and the loop test with END_DOCUMENT, keeps the compiled logic identical because these are compile-time constants with the documented values. i becomes eventType, paramString becomes path, and paramList and localIterator become apns and iterator.

Some edge cases must behave the same afterwards. If parsing starts past START_DOCUMENT, the list is created lazily at the first matching end tag, and null comes back when nothing matches. A null filter keeps every entry whose numeric was read. A mismatch marks the entry as not current. The end flag still stops the loop early. Tag and attribute names are still compared ignoring case. None of these depend on parameter names, but I'll reread the END_TAG branch afterwards to make sure every reference was renamed and none was left dangling.

The same cleanup belongs in the neighbouring classes. ApnInfo's constructor and setters take paramInt, paramString1 and similar names. Those become id, apn, type and value, matching the fields they assign. ApnDefaults computes sdkSolutionCode by comparing the SDK version to a bare 8. I'll use Build.VERSION_CODES.FROYO, which is API level 8, so the threshold stays the same, and add the android.os.Build import. Renaming Java parameters doesn't affect callers, so no call sites need to change. Other classes probably use the same naming style, and I'll check them one at a time.

A test should pin down that behaviour is unchanged. Given a document with several apn elements and a numeric filter, parseApns should return only the matching entries, each with its attributes filled in. A null filter should return every entry. An entry whose numeric comes after other attributes and doesn't match must stay out of the result. Writing a list with toXml and then parsing the output should give back the same names and numerics. An empty or null list should produce just the apns root. Finally, sdkSolutionCode should still be "2" above level 8 and "0" otherwise.